The view binding classes, SecondConnectionAttemptBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as (CustomFontButton) or (ImageView). Because that lookup is generic and infers its return type from the assignment, these casts are redundant. They add noise, make each lookup line longer, and draw redundant-cast warnings. The wanted outcome is lookups without the casts across the binding classes, with behaviour unchanged: the same views bound, the same null checks, the same missing-id reporting.

In SecondConnectionAttemptBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type. This holds for positiveButton, negativeButton, infoImage, mainText, infoText and titleText. The method is generic in its view type, so the target of the assignment already fixes what comes back, and the casts add nothing. The header lookup shows this already: headerBinding2 is assigned from the same call with no cast. The cast on rootView to ConstraintLayout for contentLayout is a different case. It narrows a plain View parameter and must stay.

I'll drop the casts on the lookup assignments and leave everything else alone. That includes the nested null checks, the id updates before each lookup so the error reports the last attempted id, and the include handling. I could also restructure this method into the labelled-block form that some other bindings use. That would mix a behaviour-neutral cleanup with a control-flow rewrite, so I'm keeping this strictly to the casts. With the generic call, any type mismatch would still fail at runtime as a ClassCastException at the assignment, just as the explicit cast did. The null handling does not change, because the inferred cast on null passes through.

The same cleanup belongs in the other binding classes. In the one that calls the fully qualified androidx.viewbinding.ViewBindings, I'll add an import so the short name works. Nothing new needs a unit test. The existing inflate and bind paths should still bind every view, and a layout missing one child should still fail with that child's id.